The app builds its HTTP calls through more than one helper: some code uses the HttpClientFactory utility, some uses SoapHttpClient. The goal is for every web-service call, including the card-binding request in BindSmartCard, to go through one shared HTTP utility. That way clients, timeouts and headers are configured in one place and behave the same everywhere.

BindSmartCard builds its POST today by calling HttpClientFactory.buildClient() for an OkHttpClient. It then serializes a CallByUser with Gson into a JSON body. WebServiceClient and Inner4OuterLink also call HttpClientFactory.buildClient(), and other screens use HttpClientFactory's call helpers (newCall, newPostCall, newSoapCall). I am consolidating all of this onto HttpUtil_v2, and the blocking helpers in HttpUtil also sit on top of it. In this file, the only thing tied to the old factory is the client construction, so I only swap in HttpUtil_v2.getInitOkHttpClient() and its import. I leave the request body, the media type and the call handling as they are. I am not rewriting the request into a one-line getCallByOKHttp call, because this site uses its own client and body-building code, and keeping the edit small lowers the risk.

The import change has to happen together with the call-site change, or the file will not compile once HttpClientFactory goes away. Other callers elsewhere in the project probably still reference the old factory, so I need to search for them. A test should confirm that the bind request still posts the same JSON body, and that it still succeeds against the service with the client the shared utility returns. That covers whatever timeout or certificate settings the new client applies.